When a news item's author opens its detail screen, they should see who has read it and who has acknowledged it, and tapping the "read by" count should open a list of the readers. Today there is no end-to-end coverage proving this works against the stub server. A colleague signed into the second network could otherwise see no counts, or a tap that opens nothing, without anyone noticing. We want an instrumented test that pins down this flow from the author's point of view.

The existing tests in this detail-activity suite exercise the acknowledging side: a reader presses acknowledge, and the test checks the stub's acknowledged set or the error message. Nothing covers the author's view. So I am adding a test that seeds a post with StubInteractions.postEid in harbour, marks it read for SEED_EMAIL through a timeline helper, and records an acknowledgement via StubDetails. It then signs in as SEED_COLLEAGUE_EMAIL, picks SEED_NETWORK_2 and opens NewsDetailActivity for that eid. I am assuming the colleague account is the post's author. That still needs checking against how postEid attributes posts.

The stub probably has no way yet to record a read. I expect to add a small StubTimeline object with a read(state, email, eid) helper and a colleague email constant in StubState. The detail layout also needs readByTextView and acknowledgedByTextView, shown only when there is data. Tapping the read-by view has to launch UserListActivity.

Timing is one edge case. The main screen may fire its own intent while it loads, and driver.startedIntent() returns the most recently started intent. I drain it once before clicking so the next call yields only the intent the tap produces. I wait until "Launch moved to Friday" is on screen so the main activity has settled first.

The test should pin down three things: both views become visible, the click starts UserListActivity, and that list shows "Ada Lovelace", probably SEED_EMAIL's display name.